The maker label in the OpenGL viewer screen sets its text size with a bare unit number, 2, and needs a comment to explain that this means scaled pixels. Readers have to know Android's internal unit codes. The call should state its unit by name, and the label must keep following the user's font scale.

Right now the maker TextView in OpenglViewMain calls setTextSize(2, 13). A comment explains that unit 2 is scaled pixels, so the size follows the user's font scale. The behaviour is correct, but the magic number hides the intent. Anyone changing it has to trust the comment or look up the unit codes. TypedValue.COMPLEX_UNIT_SP is the named constant for that same unit. Passing it keeps the rendered size exactly as it is and makes the code explain itself. That means importing android.util.TypedValue and cutting the comment down to the "scaled pixels" point, which is still useful to a reader. The same cleanup is probably happening in nearby code: literal intent action strings and network type numbers are being swapped for framework constants.

I could switch to the one-argument setTextSize, which also defaults to sp. I'd rather not, because the explicit unit reads more clearly. There is no edge case here, since the value is identical. A check would only need to confirm the label is still 13sp and still scales with the system font size.